The loader's stop method is called `activate`, but it actually halts a fetch and kills any pending auto-reload timer. Callers that replace or release a loader, or that stop a worker thread, read as if they are starting something. The method should be named for what it does, so the code is not misread.

In PageLoader, `activate()` overrides HttpFetcher's method, calls super, then cancels the page's timer so a scheduled auto-reload cannot fire afterwards. Every use is a stop: the loader calls it after `showClosed()` when the connection ends, WebPage calls it before swapping in a new loader and in `releaseLoader()`, and TaskThread calls it when a worker is stopped. So the name is the problem, not the behaviour. Renaming to `cancel()` matches that. Adding a `cancel()` wrapper and leaving `activate()` in place would keep the misleading name around, so I rename it outright.

Since this is an override, the HttpFetcher base method has to be renamed too, and probably any other subclasses. Then every caller needs updating, including TaskThread and WebPage. The comments in the method body and next to the timer-reset `finally` block should use the new name as well. Behaviour stays the same: the timer is still cancelled only when it is non-null, and the `finally` block still clears the timer URL and delay. A test should confirm that calling `cancel()` on a loader with a pending reload stops the timer from firing, and that replacing a page's loader cancels the old one.